The grid adapter wrapper subscribes to its wrapped adapter's data changes when it is constructed and never unsubscribes. A discarded wrapper therefore stays referenced by the wrapped adapter and keeps getting callbacks. That leaks memory and wastes work. The wrapper should listen only while it has listeners of its own.

Right now the constructor of StickyGridHeadersBaseAdapterWrapper calls delegate.registerDataSetObserver(mObserver) right away, and nothing ever undoes it. The delegate then holds a reference to mObserver, and through it to the wrapper and to mGridView and mContext. A wrapper that the grid drops, for example when a new adapter is set, stays reachable for as long as the delegate lives. It also keeps reacting to delegate changes.

Instead I will override registerDataSetObserver and unregisterDataSetObserver and keep a count in mObserverCount. The wrapper subscribes to the delegate when the first observer arrives and unsubscribes when the count returns to zero. I prefer this to adding an explicit release method because the grid's normal adapter lifecycle then does the cleanup, and callers need no extra step.

I still need to check one edge case. The count assumes every unregister matches an earlier register. Unbalanced calls could push it negative or leave the delegate registered.

A test should check three things. The delegate has no observer until the first registration. It keeps exactly one observer across several registrations. It has none after the last unregistration.